After a personality test is saved, its answers stay in place. The quiz screen keeps showing them, and the home does not offer 开始测试 again. A successful save should clear that test's answers so the next attempt starts fresh. A failed save should keep them so the user can retry.

Today the save block adds the record to PersonalityRecordStore, reloads spec.records from store.load(), and calls onSaved with the record id. The test is passed into the constructor but never kept as a property, so nothing touches spec.answerStates. The answers for that test therefore outlive the save. The quiz screen keeps rendering them, and the home probably still treats the test as in progress rather than offering 开始测试.

I'll make test a private val and remove test.id from spec.answerStates inside the try, right after the records reload. That way the removal only happens once add and load have both succeeded. If either throws, the catch leaves saveError set and the answers untouched, and cancellation is still rethrown before anything is cleared. saving is still cleared either way. The class doc comment needs updating, since it currently says the test is captured but not read. A test should check three things: the answers are gone after a successful save, they are still there when store.add fails, and onSaved still receives the id.